Libraries on the home screen's "My media" row should open the library's list, and switching tabs within it should keep the same list state. Today two kinds of library scope exist, and the list's same-library check only recognizes one of them, so the two drift apart.

Right now, PagedListUi decides whether a new request targets the same library as the current one. It casts both sources to LibraryCategory. That was a Kotlin data class holding contentSource, libraryId and view. Meanwhile MediaListScreen and the tab switch work with the Java Library class, which holds source, id, name and tab. Home library cards will build Library instances. Because of that, the instanceof checks on LibraryCategory never match them, and the comparison of "only the filter differs" quietly fails. I'm folding LibraryCategory into Library as a typealias, and LibraryView into TabKeys. Library gains getLibraryId, getView and copy so existing Kotlin callers keep compiling. Here I switch the instanceof checks and casts to Library.

Keeping two parallel types and converting between them would be more fragile. A test should pin down two cases. Two Library sources that differ only in tab are treated as the same library. Two with different ids are not. Other users of LibraryCategory's data-class features probably need a look.